The drawing code in Creature and several sprite classes (pickup zones, search radar blips, homing missile trails, sparks, trig effects, trail effects) passes bare integers such as 3, 33 and 20 as the anchor argument to drawImage and drawRegion. A reader has to remember the MIDP anchor bit values to tell whether an image is centred, bottom-anchored or top-left-anchored, and that makes position tweaks error-prone. Those anchors should be written so their meaning is obvious at the call site. On-screen rendering must stay exactly the same: no sprite, shadow, icon or overlay may move by even a pixel.

In Creature's draw paths, both the mounted branch and the simpler one below it, the mount shadow, mount frame, side overlays, summon shadow, creature icon, name-row sprite image, team icon and status icons all call graphics.drawImage or graphics.drawRegion with a trailing literal. The literals are 3, 33 and 20. Under MIDP's anchor bits HCENTER is 1, VCENTER 2, LEFT 4, TOP 16 and BOTTOM 32. So 3 means centred on both axes, 33 means bottom edge with horizontal centring, and 20 means top-left. Nothing is broken. The numbers are just opaque, and anyone changing offsets such as mountShadowDx, drawOffY or the name-row positions has to decode them before the arithmetic makes sense.

My plan is to replace each literal with the OR of the matching Graphics constants. 3 becomes Graphics.HCENTER | Graphics.VCENTER, 33 becomes Graphics.BOTTOM | Graphics.HCENTER, and 20 becomes Graphics.TOP | Graphics.LEFT. These are static final ints, so the compiler folds them back to the same values, and behaviour and probably even the bytecode stay as they are. I prefer this to introducing local constants like ANCHOR_CENTER. The Graphics names are what any J2ME reader already recognises, and a parallel set of names would add one more thing to look up. I also considered leaving the numbers and adding comments, but comments drift when someone edits an anchor. The constant expression itself can't be out of date.

The same pattern runs through PickupZone, SearchRadar, HomingMissile, Spark, Trig and TrailEffect, all of which draw with anchor 3. I'll convert those together so the codebase reads consistently. HomingMissile routes some draws through SpriteRenderer.drawFrame, and its final argument is passed through as an anchor, so it gets the same treatment.

I have to be careful about what I do not touch. Fonts.colored[...].drawText takes a trailing 2 here. That is the project's own method, and I'm not certain its last parameter is a Graphics anchor rather than an alignment mode of its own, so I leave it. SpriteRenderer.badgeSprite.drawFrame also ends in 33. That parameter probably is an anchor too, but the signature and how it uses the value still need a look before I rename it. I won't guess there. Other numeric arguments, like the transform 0 on drawRegion, the frame sizes, the source offsets of 11 or 10 and the pixel nudges such as -5 or -41, are geometry rather than anchors, so they stay literal.

The main edge case is a mistranslation. Swapping 33 for BOTTOM | LEFT, or 3 for HCENTER | TOP, would compile fine and quietly shift sprites. It would also be invalid for drawRegion if VCENTER were ever combined with BASELINE. So I'll map each call strictly by value and check that every expression still sums to the original number. Graphics must be imported wherever it's now referenced, though every touched class already takes a Graphics parameter.

For verification, the key property is numeric equality: each new expression must evaluate to exactly the literal it replaces. A test can assert that Graphics.HCENTER | Graphics.VCENTER equals 3, Graphics.BOTTOM | Graphics.HCENTER equals 33, and Graphics.TOP | Graphics.LEFT equals 20. Beyond that, rendering a mounted creature in each direction, a summoned creature, a creature with a status icon and team icon, and a homing missile with trails should give frames identical to what they produce now.